Every remote GATT service passes a bare byte literal to writeCharacteristic to say which characteristic class a write belongs to. In the link loss service this is a plain 0, and nothing says what it means. These numbers should be readable, shared, and checkable without changing which class each write reports.

In writeAlertLevel, the link loss service calls writeCharacteristic with the ALERT_LEVEL UUID, WRITE_TYPE_DEFAULT and a trailing (byte) 0. Elsewhere the same slot gets 1, 7, 9, 11, 14 and 15. These look like per-characteristic class identifiers, probably matched against a table in RemoteCasioAllFeaturesServer. Because they are bare literals, a reader cannot link 0 to "link loss alert level", and two services could end up with the same number unnoticed. I will use a named constant from RemoteCasioAllFeaturesServer, such as CLASS_LINK_LOSS_SERVICE_ALERT_LEVEL. That keeps the identifier next to the server that defines the classes, and I will not add a local copy in each service.

This is a pure renaming, so each constant must be byte-typed and keep the value of the literal it replaces, 0 here. I still need to check that the constants exist with those values. The other services change the same way: immediate alert, virtual server feature, more alert and more alert for long, new alert, and current time. The write type, the logging and the existing handling of a failed post stay as they are. A test should check that writeAlertLevel still sends class 0 with the alert level value.